Scanning the QR code on an IoT socket or lamp (labels "Tl" and "Tp") that has no "Aa" tag currently starts binding with way 0. These devices should be set up through the IoT smart-config flow instead. Otherwise the user never reaches a working setup path for them.

In the scan result handler, the "Tl" and "Tp" branches start with type 0 and switch to type 1 only when the first tag starts with "Aa". Type 1 is the hotspot way. The fallback 0 is not the IoT smart config. The IoT bind flow expects way 4 for smart config, so devices without the "Aa" tag go to the wrong setup. The fix is to make 4 the default in both branches and keep the "Aa" check as it is. I am not adding a new branch or tag lookup, because no other tag currently marks smart config. I also update the comment, which still says "otherwise 0".

The mode passed is unchanged: 3 for Tl and 1 for Tp. A test should scan a Tp code with an "Ax" tag and expect the bind process to show the smart-config step. A second test should scan a Tp code with an "Aa" tag and expect the AP-select step. In both cases the named socket should then appear in the device list.